The permissions screen in the self-install flow talks to its navigation controller through terse method names (A, t, K, L, and p on NavHostFragment) whose meaning is unclear. This makes the navigation hard to read, review and maintain. Neighbouring fragments in the same flow are moving to the standard, readable navigation calls. This screen should match them: the same guarded moves to manual entry (with its arguments) and to the scan screen, and the same back handling, expressed through the ordinary NavController API.

Today the fragment gets its controller with NavHostFragment.p(this) in the setup that runs after onCreate, then passes it to registerBackCallback. The navigateToManualEntry and navigateToScan methods return early when screenController is null. Otherwise they ask screenController.validateFields for the current destination (A()) and for the source and target destinations (t(id)). If that check passes, they fire the action: L(id, arguments) for manual entry and K(id) for scan. The behaviour is fine. The problem is that none of these names says what it does.

I'll map them to their readable forms: findNavController(this), getCurrentDestination(), navigate(actionId, arguments) and navigate(actionId). For the source and target nodes I'll use getCurrentDestination().getParent().findNode(id) rather than findDestination. The manual-entry fragment is being moved off findDestination to this same lookup, and I want one pattern across the flow. The lookup searches the current destination's parent graph and then that graph's ancestors, which probably hold all of these fragments, but it is worth confirming in the nav graph. The chained calls assume there is a current destination with a parent. A null current destination or a root-level destination would now throw instead of reaching validateFields, so that still needs a look.

The help-one and scan fragments change the same way, and their navController fields take the NavController type. registerBackCallback presumably needs to accept that type too, which I should check. A test should pin down that each guarded move fires the right action id, that manual entry still receives its bundle, and that nothing navigates when screenController is null or validation fails.